Callers have no shared place to learn which length units belong to a unit system, or which label to show for a unit at a given format style. Each screen decides for itself, so units and labels can drift between screens. One common answer is wanted.

ServiceLocator today only offers errorMessage helpers as @JvmStatic functions. Nothing maps a unit system number to its DistanceUnit values, and nothing picks a label by FormatStyle2. I'll add unitsOf, which takes the integer unit system. It returns M and KM for 1 and FOOT, YARD, MILE for 2. Any other value falls back to NAUTICAL_MILE, so an unexpected setting still yields a non-empty list. The lists run small to large, so callers can pick the largest unit that fits. Beside it goes unitLabel, which returns longLabel for FormatStyle2.LONG and shortLabel for every other style.

I keep both @JvmStatic like the neighbouring helpers, since Java callers probably use them. The Context parameter on unitLabel goes unused for now. I keep it so the signature can later move to string resources. Call sites that build these lists or labels inline still need a look.

Tests should pin the order for 1 and 2, the nautical fallback for values such as 0 or 3, and the choice of label for LONG versus another style.